The lecture notes request chain in LectureNotesObserver uses opaque single-letter calls (d, a, b) that hide which scheduler does what and where the subscription starts. It should read like standard RxJava, consistent with the other screens, so maintainers can tell the threading at a glance.

Today the code builds the getLectureNotesList request from sessionNo, uaId and courseNo. It then calls d with Schedulers.io(), a with AndroidSchedulers.mainThread(), and b with a ConsumerSingleObserver. Judging from their arguments and order, these probably mean subscribeOn, observeOn and subscribe, but the names say none of that. A reader has to guess that the network call runs on IO, that results land on the main thread, and that b is what actually fires the request. The other request sites, such as syllabus, forum, events and the LMS course list, are being moved to subscribeOn, observeOn and subscribe. I'll use the same names here rather than adding a local wrapper, so every screen reads the same way.

Behaviour should not change. The observer, its consumer indices 0 and 1, SuccessAction 28 and CourseErrorAction 7 all stay as they are. So does adding the observer to the composite disposable after subscribing, and so does the offline branch. The thing I need to confirm is that the Single type really exposes these standard methods. A test should check that the request subscribes on the IO scheduler, delivers on the main thread, and is disposed along with the composite.